In SVG free paint, an unpainted region has no visible boundary of its own. The lines only appear as the black gaps between paths drawn over black. Where regions touch or overlap, such as a cake sitting on a white plate, the user cannot see where one region ends and the next begins until it is coloured. Every region should show a thin black outline before and after painting, so the picture reads as a colouring page.

Today the draw loop sets the paint's colour (or gradient shader) for each svgPath and fills svgPath.path, then restores the canvas. The class comment says the regions are drawn over black so the gaps between them form the lines. That only works where paths leave gaps. Where one region lies on another, the upper fill covers the boundary completely, so an unpainted region on a white plate is invisible. The fix is to stroke each path right after filling it, inside the same save/restore so the transform applies. I will clear the shader, set black, switch to STROKE, draw, and set the style back to FILL so the next region fills normally. Keeping the default stroke width gives a hairline, which stays thin at any zoom instead of thickening as the user zooms in. Stroking each region after its own fill means a later region's fill may partly cover an earlier outline, but its own outline is then drawn on top. Probably that is acceptable. The class comment should describe the outlines too.

The test should render the view into a bitmap before any tap. It should map a document point on the cake's left edge (x 25, y 44) into view coordinates, using a helper split out of tap(). Then it should check that a pixel within one pixel horizontally is dark, with red below 128.